Two problems in IfimawarProvider. First, when request is called again while an earlier request is still in flight, the earlier one can still go on to fetch the contract document after its coverage call succeeds. That stale result can then overwrite the state of the newer request. Second, placeholder substitution in page content breaks, or throws, when a coverage value contains characters such as "$" or a backslash, or when a key contains regex metacharacters. Substitution should be literal, and a replaced request should never start a document fetch.

Right now request swaps fetchJob and currentNotation without any lock. The onSuccess callback calls fetchIfimawarDocument with tRacersCoverage unconditionally. If a second request cancels the first job just as the first coverage response arrives, the old coroutine can still start the contract fetch. Two callers racing through request can also interleave their reads and writes of fetchJob and currentNotation.

I'll mark request as synchronized on the provider. In onSuccess I'll take the same monitor, then check that the calling coroutine's context is still active before starting the document fetch. A newer request cancels the old job while holding that lock, so the old coroutine either sees the cancellation and throws, or finishes starting its fetch before the cancel happens. Cancellation itself probably covers whatever follows. I capture currentCoroutineContext outside the synchronized block, because the block is not a suspend context. This assumes fetchIfimawarDocument only launches work and does not suspend, which I still need to confirm. Comparing currentNotation instead would miss the case where the same notation is requested again after an error.

For substitution, the key is interpolated straight into a regex and the coverage value is used as a replacement string. That means "$1" or "\" in a value is read as a group reference or escape, and a key with "." or "(" changes the pattern. I'll escape the key with Regex.escape and keep the trailing word boundary. The value goes through Regex.escapeReplacement. Tests should pin a value containing "$" and a backslash being inserted literally, and "%rates" staying untouched when the key is "rate". They should also check that a replaced request never calls the document fetch.